When the game is sent to the background from the main menu and then brought back, the menu theme stays silent even though music is enabled. The menu music should resume on return, because players otherwise come back to a silent menu.

On return to the foreground, showNotify sets Is_notify. Then, in STATE_MENU, it replays music only if Music_on is non-zero and Sound_index is at least 0. Going to the background seems to leave Sound_index at -1, which probably marks that nothing is playing. So the guard always fails after a hide/show cycle and the menu comes back silent. I could try to keep the old index alive across hideNotify. But -1 probably carries meaning elsewhere, and in the menu the only track that makes sense is the theme. So I'll drop the Sound_index check and always call play_sound_1 with the theme index 17 in a loop whenever Music_on is set. If music is off, nothing plays, as before. The in-game branch is left alone.

The test should go to the main menu and call hideNotify on CarCanvas.Canvas, then assert that Sound_index is -1. Next it should call showNotify and assert that Sound_index equals the theme index. Last, it should check that the theme's Player in GameData.Mids reports Player.STARTED.